The teacher LMS fragment's spinner include points at the wrong layout. Its layoutSpinner field is wired to the file-view layout and exposed only as a generic ViewDataBinding. Because of that, fragment code cannot reach the three-spinner controls it needs without casting. The include should bind the three-spinner layout, and the field should carry that layout's typed binding.

Today FragmentTeacherLmsBinding registers its include at binding index 2 as "activity_file_view" with R.layout.activity_file_view. The constructor passes bindings[2] to the superclass cast only as ViewDataBinding. So layoutSpinner in TeacherLmsBinding is untyped and tied to an unrelated layout. The cause is the include mapping, so I want to fix the mapping rather than cast at the call sites. I'm pointing the include at "layout_spinner_three_new" / R.layout.layout_spinner_three_new and casting bindings[2] to SpinnerThreeBinding. Index 2, the other view ids and the IncludedLayouts count of 5 stay as they are.

The superclass has to change with it: TeacherLmsBinding's layoutSpinner field and constructor parameter become SpinnerThreeBinding. Related bindings get the same kind of correction, such as the lesson-plan includes typed as LessonPlanBindingBase. SpinnerThreeBinding probably needs an import here, and I still need to check that the fragment XML's include tag matches. A test should inflate fragment_teacher_lms and assert that layoutSpinner is a non-null SpinnerThreeBinding whose root comes from the spinner layout.